The UI code has several near-identical view-builder classes and resource helpers scattered across different packages, each with slightly different method names (for example, two spellings for "read a colour from a theme attribute" and two for "convert dp to pixels"). Every screen picks one more or less at random, so the same job is written several ways. I want all screens, starting with the theme-alpha settings page, to use one shared builder and one set of resource helpers. Every page should look and behave exactly as it does today.

Right now ThemeAlphaFragment builds its content in buildContentView with ViewBuilder2 from app.view. It creates a vertical LinearLayout root, a FrameLayout preview with margins of 22 and 16, a TextView title with 32 vertical padding, and a themed SeekBar. styleTitleView colours the title with ResourceUtil.getColorAttr on R.attr.a4. Dimens and ResourceUtil already come from app.resources. The builder still comes from its own package, and the colour lookup uses a name the rest of the code is moving away from. Other screens show the same split: GenericViewBuilder, an app.ui.base.view builder, app.lib.ui.util helpers, and dp2px next to dpToPx.

I'm moving the caller onto the consolidated builder and the getAttrColor name. The other option is to keep ViewBuilder2 and getColorAttr as thin delegating aliases. That would leave two names for each operation, and the drift would continue. Here the change is mechanical: the constructor call in four places, plus one helper call.

One edge needs care. This fragment calls setWidth and setHeight, and calls setMargins and setPadding with a trailing unit argument of 1. OptionsFragment, meanwhile, moves to size and padding without the prefix. I need to confirm that the shared builder accepts the set-prefixed calls this file keeps, and that the trailing argument means the same unit as before. If it doesn't, the margins and padding would quietly change size. I also need to check that getAttrColor resolves theme attributes exactly as getColorAttr did. Every other reference to ViewBuilder2 and getColorAttr across the project has to move too, or the build breaks.

A test should build the content view and check these values:
- the root and preview widths are MATCH_PARENT;
- the preview margins equal 22 and 16 converted to pixels;
- the title padding equals 32 converted to pixels;
- the SeekBar padding is 16 horizontally;
- the title colour equals the theme's value for R.attr.a4.